The weekly calendar screen's layout is being renamed, and its view binding class name changes along with it. The fragment still points to the old binding name, so the build breaks. The fragment should inflate and hold the renamed binding, and the screen should behave exactly as before.

CalendarWeekFragment keeps a lateinit binding of type FragmentCalendarWeekBinding. In onCreateView it inflates that binding with inflater, container and false, then returns binding.root. The layout file is being renamed, so view binding now generates CalendarWeekBinding in app.ui.binding. Every reference to the old class has to follow: the import, the field type, and the inflate call. Nothing else in this fragment changes. The inflate arguments stay the same, and so does the return of the root view. Keeping a type alias or a wrapper for the old name would only hide the rename, so a direct substitution is the cleanest option.

Other spots probably still use the old layout id or binding name, such as other fragments, include tags in parent layouts, or tests. Those need a project-wide search. Any view ids the fragment reads through binding should be checked to confirm they survived the rename. A simple fragment launch test that asserts the root view inflates would pin this down.